CacheHolder is hard to read and review. Many locals and parameters have meaningless names such as x, fk, lk, cw, arms2, k2, index3, fg, cach and foo. Several methods also keep dead locals that are assigned and never used, or take roundabout steps: a temporary range variable, a one-off format local, an unused rotation option, an unused pattern reference, and a bare 64 passed to getPackageInfo. I want the class cleaned up so each name says what it holds and the dead statements are gone, with no change in behaviour, so that future changes to this shared class are less error-prone.

CacheHolder is a multi-purpose class whose behaviour is picked by the kind field. The code works, but readers have to decode it. The constructor takes x and stores it in kind. The linked-key unlink computes fk and lk for the new first and last keys. The polygon builder uses cw for the point count, arms2 and k2 for the sector count and the loop counter, index3 for the point being mirrored, and fg for the rounding list. getNineSidedShape calls its cached value cach, and apply takes foo. None of this is wrong, but the comments already explain in words what the names fail to say, and that is the signal the names should carry the meaning themselves.

The other half is dead code. formatEnd reads ContentRange.SPLIT_PATTERN into a local and never touches it. In apply, the quirk branch assigns CaptureOptions.defaultRotationOption to a local that goes nowhere, so that branch can become an empty block with only its comment. create reads HermesExecutor.a into an Object it never uses, and then reads it again into a typed HermesInit local. I keep the typed read, because it reads the same field the dead one did and is the line the method was built around. parseContentRange declares range up front only to assign and return it at once, so those spots can return the new ContentRange directly. In the JPEG path, info and format are single-use locals I can inline into the expressions that consume them. getSignatures passes 64 and explains it in a comment, so the constant PackageManager.GET_SIGNATURES says the same thing without the comment.

I am choosing renames and removals over a restructure. The polygon code is tempting to split into helpers, and the apply switch could be split per kind, but either would touch control flow and make it harder to confirm that nothing changed. Staying with local, mechanical edits keeps the output identical. The public parameter names of formatEnd, apply and the constructor are not part of any binary contract, so renaming them is harmless.

I have to be careful about a few things. Renaming the constructor parameter to kind shadows the field, so the assignment must become this.kind = kind, or the final field would be left unassigned and the class would not compile. For the dropped locals, I need to know whether reading the static field has a side effect. Reading ContentRange.SPLIT_PATTERN, CaptureOptions.defaultRotationOption or HermesExecutor.a could run a class initializer the first time. For HermesExecutor the typed read still touches the same field, so any such effect stays. For ContentRange, parseContentRange still calls SPLIT_PATTERN.getValue when it parses. formatEnd and the quirk branch, though, are then the only reads I can see in those paths, so whether CaptureOptions or ContentRange does real work on first load probably needs a look. Inlining image.getFormat() into the ProcessedPacket constructor keeps a single call in the same position, after the capture result is read, so the order of calls is unchanged.

No other file should need to change. Every rename is local or a parameter, and nothing public is renamed.

Existing tests should pass unchanged. If coverage is thin, the useful assertions are these. formatEnd(Integer.MAX_VALUE) returns an empty string and other values return their digits. parseContentRange returns an open end when end equals total minus one, and a closed range otherwise. The star and non-star polygon paths produce the same coordinates and roundings for a fixed input, for example two points and four arms. A constructed CacheHolder reports the kind it was given, which guards the shadowing risk directly.